MediaFileInfo has pairs of accessors that do the same thing under different names: getSelectCount/setSelectCount next to getSelectedCount, getPath next to getFilePath, and isActionItem next to isPlaceholder. Callers use them interchangeably, which makes the gallery selection code harder to read and search. Each concept should have one accessor, and every caller, including the multi-select gallery view, should use it.

In the multi-select group view, the selection badge and the add and remove paths read and write the per-file counter through getSelectCount and setSelectCount. MediaFileInfo also has getSelectedCount, which returns the same selectCount field. The class has the same kind of doubling for the path getter and for the action-item check. I am keeping getSelectedCount and its setter (which the callers here will name setSelectedCount) and dropping the older pair. I would rather move callers over than keep deprecated forwarding methods, because the forwarders would leave the ambiguity in place.

Once the old names are gone, every use has to move or the build breaks. In this view that means the countText badge, the decrement on removal (which still clamps to zero through newOrder > 0 ? newOrder : 0), and both increment branches in the add path, whether the file is new to filePaths or already in it. Other callers of getSelectCount, getPath and isPlaceholder elsewhere in the project still need a look. I am also clearing similar duplicates in the same pass: CutoutUtils.sizeLevels callers move to SAVE_SIZES, ToastUtils.resolvePath callers move to FileUtils.getPathFromUri, and the filter accessors change. Behavior should not change. A test should check that selecting the same file twice shows 2 on the badge, and that removing a selection never takes the count below zero.